The Me screen shows role labels that read like placeholders ("Role user", "Role processor Role fix") instead of real names. Users should see "Machine owner", "Processor" and "Repair company". The service tags a repair company picks also need proper wording, with "Maintenance" as one choice. The tests should check the text users will actually see, so they catch it if the wording regresses.

Right now the Me tab joins role labels like "Role user", or "Role processor" plus "Role fix", into its header text. The tests in MeTabTest assert on exactly those strings. I am replacing the labels with readable ones, and the tests in that file now expect "Owner Li" next to "Machine owner", and "Processor Repair company" for a user holding ROLE_PROCESSOR and ROLE_FIX. Those strings probably come from resources, so I still need to check every place that reads them.

The same wording pass covers the company service tags, so MeJobsTest has to move with it. Its fixture serves company co1 with a tag array. Later it waits for the PUT to /api/v2/company/co1 and expects the same tag, together with defaultContact c2, the unchanged detail and the appended picture. The edit screen probably matches stored tags against its list of options. If the fixture kept "Repair maintenance" and that is no longer an option, the tag might not round-trip and the test would fail for the wrong reason. So I'm changing both the served company JSON and the expected PUT body to "Maintenance". The test should still prove that an existing tag survives an edit untouched while a new picture is uploaded.